The inventory pager screen no longer builds against the reworked dialog base view that all our pager and schedule screens extend. That base now wants the layout and toolbar ids supplied through getLayoutId() and getToolbarId() overrides. It exposes the hosting counterpart as presenter rather than host, and its prompt helper no longer accepts null for the message or the button callbacks. The screen should compile against this base and behave as before: page through the inventories, record each answer, and at the last card offer to go back and pick another list.

Right now the fragment overrides layoutId and toolbarId as Kotlin properties and reaches its activity through host. It uses host in submitAnswer, in the initial searchInventory call, and in the pager adapter's createFragment and getCount. The page-change listener does the same through fragment.host. The base class has changed shape: it expects getter-style overrides for the two ids and names the counterpart presenter. The other screens on it, such as the week schedule and inventory home, are being updated in the same way. So this file breaks on every one of those references.

The fix is mostly mechanical. I override getLayoutId() and getToolbarId() as functions returning the same resources. I route every host call to presenter, and I update InventoryPageChangeListener to use fragment.presenter too. I could add a host alias in the base class so nothing else has to move. But that leaves two names for one thing, and the other subclasses are already moving to presenter, so I'd rather follow them.

The prompt call at the end of the list needs care. It currently passes null for the message and for the first and third callbacks. The base's prompt probably takes non-null parameters now, so I pass an empty string and empty lambdas {}. That should leave the dialog with no message text and make those buttons do nothing, which is how the nulls behaved. The button that finishes the screen keeps casting presenter to Activity. That still assumes the presenter is the hosting activity, which is worth checking in the base. I also call InventoryCardFragment through Companion.newInstance explicitly. In Kotlin this resolves to the same factory, so the behaviour does not change.

A test should pin down three things. The adapter's count equals the number of inventories the presenter returns. Answering a card calls loadInventory with that inventory's id and the familiarity value, then moves to the next page. On the last card the prompt appears, and its action button finishes the activity.